The local variable holding the IM profile in the avatar-save coroutine is named `tuserFullInfo`, which looks like a typo and reads poorly. It should get a clear name so the IM avatar-sync block is easier to read and maintain. Behaviour must not change.

In SelectUserPhotoSaveCoroutine, after the user info is saved through UserManager.setUserInfo, a try block builds a V2TIMUserFullInfo, sets its face URL to this.url, and passes it to V2TIMManager.getInstance().setSelfInfo along with an ImSyncCallback. Any exception is only logged through LogUtils.e, so the toast, event and finish still run. The stray leading "t" in `tuserFullInfo` has no clear meaning and looks like a slip, so I am renaming the variable to `userFullInfo`.

This is a pure rename. The variable is local to the try block and used in only two places: the setFaceUrl call and the setSelfInfo call. Both get the new name, and nothing outside the block can refer to it. I am leaving the nullable declaration and the safe call as they are to keep the change minimal. There is no behaviour to test beyond the code still compiling and the avatar sync acting as before.